The XML persistence store is broken in two ways. A fresh document is created with no root element, so nothing built on it has a root to hang from. Table column nodes also take the column name's original casing. New documents should have a proper root, and column node paths should be consistently lowercase, so values save and restore reliably.

When no document exists yet, the document-creation code makes a new one through DocumentBuilderFactory and calls _doc.createElement(rootTag). The element it returns is then dropped. In DOM, createElement only makes a detached node, so the new document has no root element. Any later lookup or insertion under rootTag finds nothing. The fix is to pass the created element to appendChild, so the document starts with its root in place. The ParserConfigurationException handling stays as it is.

In buildNodeName, a column's path is its table's node name, then "/" and the column name as getString() returns it. Every other branch appends names unchanged, but I make column names lowercase. My guess is that the reading side looks columns up in lowercase, which I still need to check. Any existing files written with mixed-case column nodes would then no longer match, so I should check whether that matters. A test should save and reload a column value and check the node path. It should also check that a brand-new document has rootTag as its documentElement.